This file no longer fits the reworked application singleton and toast helpers: it still calls `App.getInstance()` and the string-argument `showToast(...)` form. It should build against the new APIs. The user-facing messages and the badge reset on logout must behave exactly as before.

Today `openOtherApp` shows a toast, "未找到对应的应用", when no activity resolves the intent. It shows "打开应用时发生错误" when an exception is caught. `logoutAndGoLogin` deletes the JPush alias and clears the launcher badge through `App.getInstance().updateShortcutBadger(0)`. The project is moving its app singleton to a property-style `instance` accessor. It is also moving string toasts to the `String.showToast()` extension, and only the resource-id `showToast(resId)` overload appears to remain as a free function. So the old calls here will probably stop resolving.

I could keep a `getInstance()` shim or a top-level `showToast(String)` for compatibility. But other call sites across the project (showError, the dialogs, `openWithBrowser`, `MapViewActivity`) are switching to the same forms, and one consistent style is better than carrying wrappers. The message texts and the argument 0 to `updateShortcutBadger` must stay identical.

A test should pin these down:
- the unresolvable-package path shows "未找到对应的应用";
- the exception path shows "打开应用时发生错误";
- logout still resets the badge to 0 before opening `LoginActivity`.

Further files change too and are not shown, so any remaining `getInstance` or string `showToast` callers still need a check.